Three methods in the Car class open with a local alias of `this` (`Car car = this;` in two places and `Car owner = this;` in the sprite-frame catch/deflect code) and then read and write every field through that alias. The alias adds nothing. It makes the code harder to read and makes readers wonder whether a different car could be meant. I want these spots to refer to the current car directly, the same way the rest of the class does. Behaviour has to stay exactly the same: dive planning, the rival-reaction move, and the catch/deflect handling.

Right now the dive-planning block starts, inside the `!this.divePlanned` branch, by assigning `Car car = this;`. From there it reads `car.side`, `car.heading`, `car.posX` and `car.posY`, calls `car.predictTargetPosition`, and finally sets `car.diveAngle`, `car.diveScale`, `car.diveOvershoot`, `car.diveSide` and `car.divePlanned`. The rival-reaction block just after it declares a second `Car car = this;` before it checks `GameState.backupUnit` and calls `car.startMove(38, 13, 38)`. Further down, the frame-based catch/deflect code declares `Car owner = this;` and reads `owner.sprite`, `owner.facing`, `owner.side`, `owner.posX/posY` and `owner.actionSubtype`. It also passes `owner` to `RaceCourse.currentCar` and `GameState.onBlockHit`.

Each alias is assigned once and never reassigned, so it is always identical to `this`. Other lines nearby already use `this.` (for example `this.divePlanned = false` right before the second block), so these aliases make the style inconsistent. A reader might also suspect that some other car object is being handled. The fix is to drop the three declarations and write `this` wherever the alias was used.

I considered a second option: strip the qualifier completely and use bare field names like `side` and `posX`. I'm choosing explicit `this.` because two locals share a name with a field. The dive block declares a local `int diveAngle` and a local `boolean diveSide`, and then assigns `car.diveAngle = diveAngle` and `car.diveSide = diveSide`. Those assignments need the qualifier, or they become self-assignments to the local and the field never gets set. Using `this.` everywhere avoids that trap and matches the surrounding code. In the catch/deflect block the local `state` is set from `owner.sprite.frame`, and that also becomes `this.sprite.frame`.

The references that still need care are the ones where the object itself is handed out: `RaceCourse.currentCar = owner` and `GameState.onBlockHit(owner)`. Both turn into `this`, which gives the same reference. The comment that mentions "owner.posY" should say "this.posY" so it matches the code. The second `Car car` is declared in a different scope from the first. With both gone, there are no leftover references to `car` or `owner` in these regions that would fail to compile. I'll run the compiler to confirm this, because a reference I missed would just break the build. The array access `GameState.carIndexGroups[car.side]` becomes `[this.side]`.

Nothing has to change outside these methods. No signatures change and no fields are added. The arithmetic, the constants (such as the 13440 bounds, the 816 proximity threshold, and the 418 speed cap) and the order of evaluation all stay exactly as they are. I'm only swapping the receiver expression for something equivalent.

For tests, I want a behavioural check that this is a pure refactor. A car placed so that dive planning succeeds should end up with the same `diveAngle`, `diveScale`, `diveOvershoot` and `diveSide` as before, and `divePlanned` set to true. In particular, the fields should be updated and the locals should not be the only thing that changes. A rival placed near the goal within the reaction radius should still trigger `startMove(38, 13, 38)`. A catchable object should still make this car `RaceCourse.currentCar` and zero the velocity. A deflection should still call `onBlockHit` with this car.